Equipment items keep a template plus a list of owned pieces, but the type behind those pieces does not clearly model one piece of equipment. We need a type that holds a piece's item, grade and property values, tells the item's template apart from an owned piece, scales properties by the item's 39 × 6 matrix at the piece's grade, and writes a piece's grade to a save and reads it back. Every public method on the item that takes or returns pieces should use that type, so inventory, saves and stat calculations all work with the same kind of piece.

Right now the item builds its template at construction as an `EquipmentData` with `(this, false)`. It keeps owned pieces in a public `children` list, and `create()` gets a new piece by passing the live `matrix` to the template's `createInstance`. `clearChildren`, `dispose` and `removeChild` all dispose pieces, and `getEquipmentData` hands out the template. I want one type that carries the whole life of a piece. The new `item.EquipmentInstance` does that. Its boolean marks template versus piece, so `read` can branch: the template reads an s8 count of s32 base values, and a piece reads its s8 grade and rebuilds its values from its item's matrix. `write` saves only the grade.

I am replacing the type rather than wrapping the old one. That keeps the item's signatures in `addChild`, `removeChild`, `create`, `getEquipmentData` and the `children` list down to a single piece type. Call sites elsewhere that name `EquipmentData` still need a look and an update, because `children` is public and callers probably touch it directly.

There are some edge cases. `createInstance` shares the template's `baseDatas` array, which is fine because `applyMatrix` always builds a fresh `propertyDatas`. It does require that the template has already been read, or `applyMatrix` will fail on null base values. `create()` still has to run before `dispose` nulls `matrix`. `applyMatrix` indexes `matrix[i][grade]`, so the base count read from data must not exceed the matrix rows and a saved grade must stay within the columns; nothing checks either bound. A piece's `read` calls `getMatrix()` on its item, which I need to confirm exists and returns the live array. The new type does not override `equals`, so the duplicate check in `addChild` compares identity.

Tests should pin down several things. `create()` on a loaded template should give a piece whose values are the base values scaled by the matrix column at the template's grade, with rounding. Writing a piece and reading it back should restore the grade and the same values. `addChild` should return false for the same piece added twice. `removeChild` should dispose a piece even when it is not in the list. `clearChildren` should empty the list after disposing every piece.